In the list equality helper in Lists, the variable holding the object being compared is called list2. The name reads like a throwaway and does not say that it is the other side of the comparison. It should be renamed so the method reads clearly, with its behaviour unchanged.

The equality helper first checks that the argument is a List and casts it to a local named list2. It then compares sizes and, when both lists are RandomAccess, compares elements by index with Objects.equal. Otherwise it hands both iterators to Iterators.elementsEqual. The logic is fine, but list2 is a poor name next to list. I'll call it other, which is the usual name for the argument of an equals-style method and says what the value is. The rest of the naming cleanup fits this too, such as the helper in the Maps entry functions that is now called apply rather than g.

This is a pure rename. The size check, the RandomAccess condition and the iterator fallback all stay exactly as they are, and the explanatory comments already describe them without mentioning the name. Every use of the old name has to be updated in one go, so that nothing still points at list2. Existing equality tests probably cover this already. They should still check the unequal-size case, indexed comparison for two array-backed lists, and the iterator path when either list is linked.